With two or more fingers down, each touch move is reported to the engine as though it were the first. Deltas come out equal to the absolute position instead of the distance moved since the last event. Pinch and drag gestures need real per-pointer deltas while the finger count stays the same.

For a multi-touch event, the renderer computes deltaX and deltaY per pointer against mPreviousArrayX and mPreviousArrayY. Right before the loop, though, it allocates both arrays fresh at e.action.length. Every previous position is therefore zero, and each delta equals the raw coordinate, so the history is thrown away on every event. The cause is that allocation, not the delta math.

I mean to keep the arrays and only reallocate them when they are null or when their length differs from the current pointer count. When a finger is added or lifted, the indices no longer line up, so starting from zeros there is acceptable. An alternative is to keep the arrays forever and copy on resize, but pointer indices shift when the count changes, so old values would be wrong anyway. A test should send two consecutive two-pointer moves. The first should yield deltas equal to the positions, and the second should yield the actual differences, for example 2,0 and 0,5.